On the top streamer screen, the podium shows the wrong photos. For both top broadcasters and top gift senders, the first-place slot shows the second-ranked person's photo and the second-place slot shows the leader's photo. The names and diamond counts are in the right places. With only one entry, the leader's name sits in first place while their photo shows up in the second slot. Every podium slot should show the photo of the same person whose name and count it displays. Right now the ranking looks wrong and confuses users.

The fragment fills a three-place podium from two lists in the profile response: `getTopBroadCasters()` and `getTopGiftSender()`. For each list it branches on size. With one entry, two entries, or three or more, it calls `getTopBroadCastersList()` or `getTopGiftSenderList()` for the full list. It then fills the podium views: `firstName`/`firstLikes` from index 0, `secondName`/`secondLikes` from index 1, and the third slot from index 2. The photos follow a different mapping. `getProfile` is called with index 0's image path and `binding.secondImage`, and with index 1's image path and `binding.firstImage`. So the image wiring is crossed relative to the text wiring.

The cause is just the swapped target views in those `getProfile` calls. `getProfile` probably loads the image at the path into the given view, so the photo lands wherever the caller points it. The one-entry branch is the clearest case. It sets only the first name and likes, yet sends the only photo to `secondImage`. That leaves first place with a name but no face, and second place with a face but no name. In the two-entry and three-plus branches, the top two photos are swapped against their captions. The third slot already matches `thirdImage` with index 2, so it stays as is.

The fix points index 0's image at `binding.firstImage` and index 1's image at `binding.secondImage`, in all three size branches and in both the broadcaster and gift-sender sections. I could instead swap the name and likes assignments to follow the images. But the view names, the ranking order of the list and the text assignments all agree that index 0 is first place. The images are the odd ones out, so they are what should change. If the layout deliberately puts the "first" views in a visually different spot, such as the centre of the podium, that still needs a check in the layout. Even so, matching each image to its own caption is correct whatever the layout looks like.

The two sections are almost copies of each other, and that repetition is how the same swap ended up in six places. A shared helper that takes a list and fills the podium would stop them from drifting apart. I'm keeping this fix narrow, though, so the behaviour change stays easy to review. The same check applies to any other screen that builds a podium the same way, and it still needs a look.

Edge cases: the empty-list path in the gift-sender section returns early, so no podium view is touched and nothing changes there. With one entry, the second and third slots still get no new content from this code. If a view from a previous tab switch still shows an old photo or name, that is a separate issue, and I'm not changing it here. The size-based branches read up to index 2 only when the size is at least three. That bound is unchanged.

A test should pin down that, for lists of one, two and three or more entries, the image loaded into each podium slot belongs to the same index as the name and count shown there. Both the broadcaster and gift-sender paths need covering. The simplest version gives entries distinct image paths, then checks which path each of `firstImage`, `secondImage` and `thirdImage` was handed. It should also check that with a single entry, `secondImage` is not given the leader's photo.